The open bets screen no longer builds. Its view model now exposes onBetClicked, taking the shared bet-list row model, instead of handleViewBetBarcodeClick. The navigation helper the fragment called has been replaced by one with a different name and parameter. The fragment needs to match these, so that tapping an open bet opens its details dialog again.

The fragment builds its BetBarcodeAdapter with a reference to viewModel::handleViewBetBarcodeClick. That name no longer exists. The view model now has onBetClicked, which takes a BetListItem and posts the bet details from item.betArea. The adapter's click callback probably now passes BetListItem too, since the open bets list shows those rows, so the function reference should slot in directly. I still need to check the adapter's constructor signature to confirm the types line up. Separately, showDialog calls navigateToIdQuietly with itemId on the parent fragment's nav controller. I'm switching it to navigateToIdSafely with destinationResId, keeping args as the second argument.

Nothing else in the fragment changes. The navigation LiveData still carries a destination id plus an optional Bundle. The null-safe chain on parentFragment still skips navigation when there is no parent. A test should tap an open bet and check that the parent controller is asked to navigate to the open-bet-details destination with the built bundle.